UpdateBankAccountActivity still calls the action bar and fragment transaction APIs through short, unclear method names (getActionBarCompat, ag, a) that don't line up with the support library the rest of the activities now use. Switch it to the standard support-library calls so it builds and reads like its sibling activities.

Right now onCreate enables the up button through getActionBarCompat(), and on first creation it adds RegisterBankAccountFragment in UPDATE mode with getSupportFragmentManager().ag().a(android.R.id.content, fragment).commit(). Those short names don't explain themselves, and the sibling activities are moving to getSupportActionBar(), beginTransaction() and add/replace. So this file needs the same treatment, or it will probably stop compiling against the support library and BaseActivity.

The fix is to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and to use beginTransaction().add(android.R.id.content, fragment). I'm using add here, not replace like RegisterDriverActivity's showFragment, because this screen sets its fragment only once. The guard that adds it only on first creation stays, so recreation still won't stack a second copy. UpdateProfilePictureActivity gets the same edit. A test should check that rotating the screen still leaves exactly one fragment in android.R.id.content and that the up button is shown.